The boolean overloads of the model getters give their parameter a different name in each class: _direct, raw, peek, check, fromDB, noSrv, isTyped and others. Several of these names suggest the opposite of what the flag does. Callers have to read each body to learn that true applies the lazy default and false returns the raw, possibly null, field. The parameter should carry one name everywhere that says what true means.

In this class, getBackupSetGuid, getSubclientGuid and getComponentList each take a boolean named _direct. When it is true they call the no-argument getter, which replaces null with a default. When it is false they return the stored field, which may be null. The name _direct reads as "give me the field directly", and that matches false, not true. So the name points the wrong way. The Javadoc on getBackupSetGuid has to spell out the real behaviour to make up for it. Other model classes have the same pattern under their own misleading names.

I am only renaming the parameter to useDefault and updating the comments that mention it. I am not inverting the flag, because that would silently change the behaviour at every existing call site. Java callers pass the value by position, so the rename does not break them, and the bodies behave exactly as before. Because the mismatch runs across many model classes, I am applying the same name in each one and checking their comments as well. No new test is needed. If the existing tests of these getters cover both values, they should still pass: true gives a non-null default, and false gives the raw null.